The Order model no longer builds against the APIs it depends on. The analytics order type, the deny-reason code lookup and the server config's abandon-warning setting have all been renamed or restructured, and sibling models such as Address and CourierEntity are being moved to the same names. Order should use the current API. Three things must keep working as before: mapping order types to analytics types, reading deny_reason_code from server JSON, and switching the abandon status to WARNING at the configured number of minutes. Until Order builds, nothing that shows orders can ship.

Order refers to the analytics order type as OrderEvents$OrderType, through an import with that dollar-sign form. toAnalyticsType maps AVAILABLE, ACTIVE and COMPLETED onto it and throws a RuntimeException in the default branch for any constant without a case. In OrderType the analytics type is probably a nested type of OrderEvents, so I'll import OrderEvents and write OrderEvents.OrderType. That keeps the reference readable and is what other Java callers would write. The three mappings and the throwing default stay exactly as they are.

The other two breakages are lookup renames, matching the fromString/fromCode/parse-to-fromKey/fromJson/fromName sweep in the neighbouring models. The deny reason is parsed with DenyReasonCode.Companion.fromCode, which becomes fromKey. The abandon status reads getAbandonWarningMinutes from the server config, which becomes getTimeToShowOrderAbandonWarningMinutes. I could add deprecated aliases with the old names instead, but that only hides the mismatch. Renaming at the call sites keeps one name per concept.

The edge case I need to check is null. getStringOrNull returns null when deny_reason_code is missing or null, and the old lookup accepted that. I have to confirm fromKey also takes a nullable key and returns null or a fallback rather than throwing. I also need to confirm the new config getter returns the same unit, minutes, since it is compared against getStandardMinutes on the remaining Duration. The comment on that comparison depends on truncation: 9 min 59 s gives WARNING when the bound is 10, and 10 min 30 s stays NORMAL. Tests should cover three things. toAnalyticsType must map each of the three values. Parsing must handle a known deny_reason_code, an unknown one and a missing one. The abandon-status boundary must behave as in that comment, with the bound taken from the renamed setting.